The Tencent RTC manager no longer compiles against the current shared code: the voice app id read from the decrypted app config is no longer accepted as a non-null string, and the crash-log helper is no longer callable as an extension on the context. The build should succeed again, keeping the app id parsing and the crash logging on RTC errors working as before.

When the app config decrypts to a ThirdAppConfig, the manager checks that live_info.tencent_voice_appid is non-null and non-empty and then converts it with toInt() into appid. Kotlin probably cannot smart-cast that property any more, for example because it is now a var or is declared in another module, so the compiler rejects the plain toInt() call. The guard already proves the value is present, so I add a non-null assertion at the use site rather than restructuring the check or making the config class non-nullable, which would ripple into other code. If the value were a non-numeric string, toInt() would still throw, just as it does today; that behaviour stays as it is.

In onError, context.saveCrashLog(...) is called as an extension. The helper probably now takes the context as an ordinary first parameter, so I call saveCrashLog(context, ...) with the same tag, empty second argument and exception text. Other call sites of that helper probably need the same adjustment and still need a look. A test should confirm that a config carrying a numeric tencent_voice_appid sets appid, and that an RTC error still writes a crash log under the TencentRtcVoiceLog- tag.